When an app update leaves a release note unshown, the release notes dialog appears on the home screen. A milestone badge that becomes due at the same time should not pop its reached event screen over that dialog. It should wait until the user closes the release notes and then appear. Today, once the release notes are closed, the reached event never shows up in that session, so the user misses the celebration. Closing the release notes should promptly bring up the pending reached event. A regression test through the app should cover this.

In `JournalPresenter.observeBadgeEvents`, the badge-event stream from the DAO is wrapped twice in `MappedFlow` and de-duplicated. It is then combined with a `flags` flow through `ActionReducer(5)`. That flags flow is a one-shot `flow { emit(accounts.getFlags(...)) }`. It reads the account's migration flags once when the journal starts and never again. The reducer probably holds back the reached event while a release-note flag is still unshown, which is the right call at startup. But dismissing the dialog marks the flag as shown in `migration_flag`, and nothing re-emits. The combine keeps the stale "notes pending" value, so the event stays suppressed for the rest of the session.

The fix is to make the flags side reactive to the `migration_flag` table. Room's `CoroutinesRoom.createFlow` on the badge-event source's database, with an invalidation tracker on `migration_flag`, emits on subscription and again whenever that table changes. I map each emission to a fresh `accounts.getFlags(accountUserId)`, so the existing `getFlags` logic stays the single source of truth. The callable can just return `Unit`, since the query happens in the map. I'm not adding a separate "notes closed" callback from the dialog into the presenter. The table is already what changes, and observing it also covers any other path that marks a flag shown. I should check that the badge-event source's database is the same one the account repository writes flags to. Otherwise the invalidation would never fire.

I also need to check the edge cases. The first emission must arrive on subscription so the startup behaviour is unchanged. Changes to unrelated flags re-run `getFlags`, and that should be harmless. A repeated identical flag state could feed the reducer again, so it's worth confirming that the reducer doesn't open the event twice.

In the through-app test I sign Rita in and insert an unshown `Journal` release-note row into `migration_flag` for her account, the same kind of row the migrations create. Then I open home. No `ReachedEventActivity` should have started yet. After dismissing the latest dialog and settling, one should have started. To read this cleanly, I'll pull the existing "scan started activities for the reached event" loop into a small helper. The before/after badge test will use that helper too.